When a panel that holds cursor input is released, input goes straight back to the game scene, even if another shown panel sits under it. Hiding a panel that has the input leaves input routed to the hidden panel. Touches should go to the topmost visible touch-taking panel that remains, or to the scene if none remains, so the player can keep using what is on screen.

In the release path of Panel.hide (the clickable branch), when Engine.cursor.engine is this panel, the code sets it to Engine.sceneLoader. That skips any panel still open underneath. For example, a boss row's box opened over the schedule closes at its 确定, and afterwards the schedule gets no touches. The non-clickable path only sets hidden and visible false and never touches the cursor. So a hidden panel keeps getting input it should not.

I add a refocus method to GameScene. It walks the listed panels from the top down, activates the first one that is both visible and touchable, the same way that panel would take focus when it opens, and otherwise falls back to the scene. I call it right after visible goes false in hide, so the departing panel skips itself. I also use it in the release branch in place of the direct assignment. The quest test should check that a touch right after the box closes reaches the schedule, so that a touch outside the schedule closes it (find of 89 returns null).